In the task dynamic adapter, the list built from a task item's comma-separated image URLs is stored in a variable named render_rl. The name says nothing about what it holds. It should have a descriptive name so readers see at once that it is the image addresses shown in the grid.

When the item is an image entry, the convert code in TaskDynamicAdapter sets a three-column GridLayoutManager on the RecyclerView. It then splits item.getUrl() on commas and wraps the result with Arrays.asList. That list is passed to DynamicImageAdapter with R.layout.item_dynamic_image_layout. The local holding it is called render_rl, which is unclear and hides its meaning. Similar cryptic locals elsewhere are getting the same cleanup (l and cha become sinceEnd, c becomes titleView), so I am naming this one imageUrls to say what it holds.

This is a rename only. The split, the fixed-size list and the adapter construction stay exactly as they are. The existing comment already covers the edge cases: "a,b" yields two cells, and the list cannot be resized. The variable is local to this branch, so nothing outside it needs to change. No behaviour changes, so a successful compile is the main check. A test, if added, would only confirm that a two-URL string still renders two image cells.